The account and media DAOs override queryBuilder() to return a custom builder class with unclear names. Its methods, r(...), .a(...) and .q(), make the lookup code in SigninManager hard to read and maintain. The DAOs should expose greenDAO's standard query builder and Property types, so lookups read as where/eq/unique.

Today ThirdAccountInfoDao and its siblings SigninAccountInfoDao, AlarmBeanDao, TsModelDao, M3U8ModelDao and TaskModelDao each override queryBuilder() to return new g<>(this) from xb.g. Several of them also import a project-local net.jalvinex.wansviewplus.entity.Property. Callers end up writing chains like queryBuilder().r(Properties.AllyCode.a(x)).q(). I could rename the methods inside g, but AbstractDao already provides queryBuilder() returning greenDAO's QueryBuilder. So I'll simply drop the override and the xb.g import, and switch to org.greenrobot.greendao.Property. ThirdAccountInfoDao gains that Property import as well.

Every caller has to move to where(...eq(...)).unique(). In SigninManager that covers the allyCode, IsRecent and UserName lookups. Other callers of g's methods still need a search. I also need to check whether xb.g and the local Property class can be deleted. unique() returns null when nothing matches, which the existing null checks rely on. It probably throws if more than one row matches, so a test should pin down single-row lookups by allyCode, isRecent and userName.